When a TAC login succeeds, the result handler opens the dashboard by naming its class in a string. The same string-built intents appear in other login, deep-link, home and profile screens. The dashboard class should be referenced directly, so a renamed or moved screen fails at compile time instead of crashing at runtime.

In TacLoginResultHandler, the kind 1 branch covers the login result. It saves "otp_session_auto_logout" to PrefUtils with the current time, then starts the dashboard with Intent().setClassName(a, "my.yes.myyes4g.activity.dashboard.DashboardActivity"), sets RESULT_OK and finishes. The compiler cannot check that string. A typo, rename or package move would only surface when someone actually logs in by TAC. I want to switch to Intent(a, DashboardActivity::class.java) and add the import for my.yes.myyes4g.activity.dashboard.DashboardActivity. The component it resolves to stays the same, so behaviour does not change. Only the compile-time checking is new.

I am not adding a shared helper for "go to dashboard". Callers attach different extras and flags, and a plain class reference is the smallest change that gives compile-time checking. The same swap is needed in NewLoginActivity, HomeActivity, ParseDeepLinkActivity, NewPreLoginActivity and ProfileNavigator. A test should confirm that a login result starts an intent whose component is DashboardActivity, then finishes with RESULT_OK.